Thresholding an 8-bit image fails today, because the pixel data is assumed to be 16-bit. The Otsu threshold calculation has the same limit. Both should accept 8-bit grayscale input, keep the original pixel values unscaled, and behave as they already do for 16-bit images.

Right now applyThreshold casts gray16_IP.getPixels() directly to short[]. For an 8-bit processor that array is a byte[], so the cast throws a ClassCastException before any thresholding happens. calcThreshold in the Otsu filter reads pixels the same way and fails the same way. Callers have to convert the image themselves, which is easy to forget. I'll read the pixels from convertToShort(false) in both places. The false flag matters. With scaling on, 8-bit values could be stretched across the 16-bit range, and a threshold computed by Otsu on one representation would no longer match the values being thresholded. Unscaled conversion keeps 0–255 as 0–255. The two methods must convert the same way so that Otsu's t still lines up with the strict "above thresh" rule.

For 16-bit input the conversion should be a no-op, so existing behaviour holds. I still want to check whether it returns a copy, since it probably costs memory on large images. Width and height still come from the original processor, which matches the converted one. The javadocs need updating to say that 8-bit images are converted without scaling. A test should run an 8-bit image through both methods and check that with thresh 100, a pixel of 100 gives 0 and 101 gives 255. It should also check that Otsu returns the same threshold for identical 8-bit and 16-bit data.